The request signer repeats the same signing steps in the GET branch and in the form-POST branch. Each one puts timestamp and user_sign into the parameter map, drops any old sign, computes a new sign, and appends all three to the request. Because the steps are copied, a fix in one branch can easily be missed in the other. I want one shared place for this logic so both request types always sign the same way. Requests on the wire must not change.

Today both branches collect the request parameters into a TreeMap. The GET branch reads them from the query, and the form branch reads them from the FormBody fields. Each branch then writes timestamp and user_sign into that map, removes "sign", and calls toSign on the map. After that they split: the GET branch calls setQueryParameter on a rebuilt URL for timestamp, user_sign and sign, and the form branch calls formBuilder.add for the same three. The signing steps are the same in both. Only the way the values are attached differs.

I'll move the shared part into a private helper. It updates the map, computes the sign, and returns the three key/value pairs in the current order: timestamp, user_sign, sign. Each branch then loops over those pairs and uses its own attach call. I'm not passing a callback, because returning pairs keeps the helper free of OkHttp builder types. The helper still mutates the caller's map, as the code does now. Since toSign reads that map, timestamp and user_sign must be added and "sign" removed before the sign is computed.

The multipart branch follows its own path (per its comment, it already carries timestamp, adds user_sign, and recomputes sign from the text parameters without the file). I'm leaving it alone. I also still need to check whether the form branch skips existing timestamp, user_sign or sign fields when it copies them, because add appends rather than replaces. The refactor keeps that behaviour as it is either way. A test should check that the signed GET URL and the signed form body contain the same timestamp, user_sign and sign values as before, with the sign computed without any incoming "sign" parameter.